The to-do list in WidgetHost draws each entry with the hot-word row layout and looks up its title by the hot-word view id. To-do rows should use their own to-do row layout, so each entry shows its title and delete button there. This keeps the to-do list independent of how hot-word rows are laid out.

WidgetHost is a RecyclerView adapter over ToDoItem. Today onCreateViewHolder inflates R.layout.item_hot_word. onBindViewHolder finds R.id.word_tv to set item.title, then wires R.id.delete_btn to a ListClickRouter with code 2. So a to-do row is really a hot-word row with a title written into the word field. Any change to the hot-word layout can therefore break the to-do list. The hot-word manage adapter in another file no longer inflates item_hot_word at all, which makes this shared use stand out more.

I want WidgetHost to inflate R.layout.item_todo and set the title through R.id.title_tv. The delete button stays on R.id.delete_btn with the same router. I could keep word_tv inside the new layout, but a title id matches the data it holds. The item_todo layout must exist and must define both title_tv and delete_btn, or findViewById returns null and the bind crashes. I still need to check that. A test should bind a row and confirm the title text is set and that the delete click routes as before.